The news-detail loading chain calls its RxJava operators through short, unclear names such as c, f, u and a. This makes the threading, filtering and lifecycle steps hard to read and review. The chain should read with the standard RxJava operator names so each step's purpose is clear. Behaviour must stay exactly as it is now, and the same cleanup is wanted across the other API classes.

In the detail API, the cache stage is built with Observable.create around loadFromCache and scheduled with .c(Schedulers.io()).f(Schedulers.io()). The content-ad stream runs .f(Schedulers.io()) and then .u(new ResultFilter()) before its .v fallback to fallbackAd. The merged datasources run .a with bindUntilEvent(ActivityEvent.DESTROY) and then .a(AndroidSchedulers.mainThread()). Going by the arguments, the same letter a does two different jobs. With a lifecycle transformer it composes, and with a scheduler it observes on that thread. So these names have to be read by argument, not by letter. Mapping them by context, I get subscribeOn for c, unsubscribeOn for f, map for u, compose for a with the transformer, and observeOn for a with mainThread. That keeps the semantics and only clarifies them.

I am deliberately limiting this pass to operators whose meaning is clear from their arguments and surrounding use. The Observable.a combinator, the .v error fallback and the .d terminal subscription stay as they are for now. Guessing at them risks a real behaviour change. The sibling APIs (news list, live, channel list, bottom-sheet detail, dy list) get the same treatment. The chain order matters, so the bind comes before observeOn and the cast of context to RxAppCompatActivity is kept. A test should check four things. Results are still delivered on the main thread. The subscription is disposed on DESTROY. A failed ad request still falls back through fallbackAd. The cache-then-network path still yields the same items.